Logging across the video clips app is split between two helpers, and call sites like the search view model still use `Logger2` rather than the standard `Logger` in `com.alnovia.videoclips.util`. Every logging call should go through that one logger, so that log output is consistent and there is a single logging entry point to maintain.

In `SearchViewModel`, `postSuggestions` logs the suggestion list with `Logger2.debug`, and the search URL builder logs an `UnsupportedEncodingException` with `Logger2.error`. The same pattern appears in the minor video list view model, the theme token helpers, `LocalVideoHelper` and `MinorModeReceiver`, where `Logger2` is used for debug, info, warn and error calls. The aim is a single logger. So I change the import to `com.alnovia.videoclips.util.Logger` and call `Logger.debug` and `Logger.error` with the same tags, messages and throwable. Tags and message text stay exactly as they are. Only the logger class changes.

The plan assumes `Logger` offers the same method shapes. That covers the tag-and-message forms, the overload that takes a throwable for error and warn, and the info and debug methods. I still need to check this before the swap, and also whether `Logger` applies different level filtering that would hide messages which show today.

Other files in the project also need updating, and afterwards I will search for any leftover `Logger2` references. Whether `Logger2` is then deleted or kept depends on whether anything else still uses it. Because behaviour stays the same, a compile check plus a grep for `Logger2` is the main verification. A logging-output test could also confirm that the tags are preserved.